In TasksOverview, the field holding the ResourceHelper from AppContainer is named `services`. That name hides what it is and reads like a generic service locator. Readers of the segmented-control setup should see at a glance that colors and dimensions come from a resource helper.

The view keeps a private final field of type ResourceHelper, taken from AppContainer.getInstance().getDeviceInfo(), under the name `services`. When the filter items are bound, it calls `services.getColor(R.color.hc_blue)` and `services.getDimension(R.dimen.space_s)` to style the segmented control. The type says "resource helper", the getter says "device info" and the field says "services", so the code is harder to read than it needs to be.

I will rename the field to `resourceHelper` to match its declared type. I leave the getter on AppContainer alone, because renaming it would ripple into other callers outside this class. The field is private, so the only updates are the two calls inside the filters subscription, and nothing outside the class is affected. Behaviour is unchanged: the same color and dimension reach setItems on the same schedulers. No new test is needed beyond the existing view behaviour still compiling and passing.